The template preview image and the sale-items label preview are only constrained to fill the available width. Neither tells the layout what height to take from the bitmap's proportions. Both previews should keep the shape of the rendered label, so the user sees it undistorted at a stable size inside the scrolling screens.

Today TemplatePreview draws the preview ImageBitmap with only fillMaxWidth plus an outline border. SaleItemsStage does the same with the converted previewBitmap, minus the border. With width alone, the Image's height comes from its intrinsic size under default scaling, not from an explicit ratio. The result probably depends on density and the parent's constraints. Inside a scrolling column the box and the border can end up a different shape from the label.

I'll add aspectRatio(width / height) after fillMaxWidth in both places, computed from the bitmap's own dimensions. I put it before the border so the outline traces the sized box. I prefer this to a fixed height or a ContentScale change because the ratio follows whatever size the label renderer produces. A zero-height bitmap would break the division, so I'm assuming previews always have height. The Robolectric stage-screen tests should confirm both previews render and the screens still scroll and work.